In the PTW block picker, tapping submit before the blocks have finished loading (or after a failed load) crashes the screen instead of returning to the apply form. Submitting early should just give back the selection the caller passed in, leaving the apply form as it was.

In onClick for btn_submit, the selection is read straight from ptwBlockAdapter.getSelectedBlockList(). As the existing comment says, the adapter is only created after a successful load, meaning errno 0 with a result. Until that happens, or if the load fails, ptwBlockAdapter is null, so pressing submit throws a NullPointerException. I could disable the button until the data arrives, but then a failed load leaves the user stuck. The simpler fix is to fall back to SelectedBlockList when the adapter is null. That is the list the activity already holds from its caller, so the result is "nothing changed" rather than an empty or invented list. The intent key "list" and result code 4097 stay the same.

A test should open the picker from the multiple-locations option, submit before the blocks arrive, and return to the apply screen. It should then check that the form is unchanged, for example that ll_work_location is still GONE.